Setting a customer's password hashes it with a private MD5 helper that duplicates the one used at sign-in, and another screen borrows that private copy. If the two copies ever drift apart, a password set here could stop matching what sign-in sends. Passwords should be hashed in exactly one shared place, so that every screen sending a password to the server agrees with sign-in.

SetPasswordActivity sends the new password as "passwd", run through its own package-private static md5, which returns the lower-case hex digest of the UTF-8 bytes. Its doc comment says this matches LoginActivity's, so the server expects the same format in both places. CustomerNewActivity also calls SetPasswordActivity.md5 when creating a customer, so a password screen has become the de facto home of hashing. The helper appears to exist twice, and nothing but that comment keeps the copies the same.

I'll drop the private copy and call LoginActivity.md5 instead, then remove the MessageDigest, NoSuchAlgorithmException and StandardCharsets imports that only it used. I'm choosing LoginActivity because sign-in is what the other hashes have to match, not because it's a nice home for a utility. A separate utility class would also work, but pointing at the copy sign-in already uses keeps this change small. I still need to confirm that LoginActivity.md5 is reachable from these packages and returns the same lower-case hex for the same input. CustomerNewActivity has to switch to it too, or it won't compile once the private copy is gone. A test should sign in with a known account, set a password through the screen, and check that the server receives the same digest that signing in with that password sends.